The `equals` method in `SafeIterableMap` compares two maps by walking their iterators side by side, but the second iterator has the opaque name `it2`. That makes the comparison harder to read at a glance. Give it a name that says which map it walks, with behaviour left exactly as it is.

Today `equals` takes `it` from this map and `it2` from `safeIterableMap`, then walks both while both have entries. It returns false as soon as an entry from `it` is null while the other side's value is not, or is non-null and not equal to it. At the end it reports equality only if neither iterator has anything left, which is what catches maps of different lengths. The logic is fine. Only `it2` hides that it walks the other map. I'm renaming it to `otherIterator`. I'm keeping `it` as is, since "this map's iterator" reads naturally next to "other". This matches the parameter-naming cleanups going on elsewhere in the project, such as `key`/`value` in place of `o`/`o2`.

The rename touches four places: the declaration, the loop condition, the `next()` call and the final `hasNext()` check. I have to catch every one, or it won't compile. The null-entry and unequal-length cases behave the same afterwards. A test should check that equal maps compare equal, that differing entries don't, and that one map being a prefix of the other returns false in both directions.